The shipping screen can crash. This happens when the list of local pickup locations comes back empty, or when a shipping response arrives after the fragment has been removed. The screen should handle an empty pickup list by leaving nothing selected, and should quietly drop late results.

Right now LocalPickupTask always calls get(0) on the pickup list, in both the branch that re-selects after clearing and the else branch. An empty list throws. ShippingResponseCallback.onComplete calls getActivity().runOnUiThread with no check, so a response that arrives after the fragment is detached hits a null activity. The sibling page callback behaves the same way. CommonPageFragment's getString also needs an attached fragment, so it probably needs to get the string from the inflater's context.

I'll guard each get(0) with an isEmpty check. After clearSelectedPickup, an empty list then leaves no selection and still notifies the adapter. In ShippingResponseCallback I'll skip posting CollectionTask when getActivity() is null, instead of trying to keep the fragment alive. In the test, after the two-location load, I'll run LocalPickupTask twice with an empty list. That checks the selected pickup id becomes null and the adapter count becomes 0. Then I'll remove the fragment with commitNow and call ShippingResponseCallback.onComplete to confirm it no longer throws.